The game test has two weak spots. It never checks that touching the hidden "again" button that sits over the board leaves the game alone. It also waits on a fixed half-second sleep after a drop into a full column. The test should check that the button has no effect, and it should assert directly that no chip is moving, so it is deterministic rather than timing-based.

Today the test drops chips into column 2. After each drop it checks the marker position and the fall sound. Then it fills the column and tries one more drop. After that last drop it sleeps 500 ms before checking that the current player has not changed and that the column reports ABSENT_CELL. The sleep only guesses that any animation has settled. It slows the test and says nothing explicit about whether a move started. A drop into a full column should never start movement, so I can assert that right away with the existing moving() helper instead of sleeping.

There is a second gap. The "again" button, btnAgain, is hidden but sits over the board area. A touch there could wrongly restart the game or clear the board. I'll read the button with field("btnAgain") and send an ACTION_MOVE just inside its top-left corner. Then I'll assert that board.getCell(2, 5) still equals the first chip.